SourceWriter hides failures. When parsing or compiling an existing source file fails, the error is only logged and work goes on against a tree that was never built. A failed write in close() is dropped with no trace. Both should fail loudly so callers learn the output is wrong.

In the merge path, the SableAdaptor is built and compile() is called inside a try block that only logs the exception. Execution then falls through to adaptor.getRoot(). The existing comment admits the problem. If compile threw, the root may be unset. If the constructor threw, adaptor is null and the next line fails with an unrelated NullPointerException. In close(), the non-merge branch catches any write exception and just returns, so a partly written or missing file goes unnoticed, with not even a log line.

I'll keep the Logger2.error call and rethrow the cause wrapped in a RuntimeException in both places. That avoids changing method signatures or forcing checked exceptions on callers. With that, the code after the parse block can rely on adaptor being set, and I'll update the comments to say so. Callers that expected silent behaviour probably need a look. Tests should check that a bad input file and an unwritable target both raise a RuntimeException.